The manual music list screen, along with other pull-to-refresh screens, still imports the refresh layout from an older package and drives it through single-letter calls whose meaning is unclear. It should use the current SmartRefreshLayout library and its named API, so the code builds against that library and a reader can tell what each call does. On-screen behaviour must not change.

Right now `LoadMusicActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but takes `RefreshLayout` and `OnRefreshListener` from a separate `unnamed` package. In `init` it calls `refresh.b(false)` and `refresh.a(this)`. Both `autoMusicSuccess` and `autoMusicError` call `refresh.b()`. From context, these mean: turn off load-more, register this activity as the refresh listener, and stop the refresh animation.

I move all three types into the `com.scwang.smart.refresh.layout` package tree and rename each call to `setEnableLoadMore`, `setOnRefreshListener` or `finishRefresh`. A thin wrapper would keep the old letters alive, which defeats the point. The `onRefresh(RefreshLayout)` override only compiles if the listener interface and the `RefreshLayout` type come from the same package tree as the view, so all imports move together.

I map each call by its arguments, not by its letter. `b(false)` and `b()` mean different things, and elsewhere `f()` becomes `autoRefresh` while `f(boolean)` becomes `finishRefresh(boolean)`. `PhoneRecordActivity`, `AddMusicActivity`, `MusicActvity` and `MessageNotificationActivity` need the same treatment, and the build dependency probably needs a look too. The request still goes out before the adapter exists, which is fine because the callbacks only touch the layout. A test should check that load-more stays disabled and that the spinner stops on both the success and the error path.